Custom fonts misbehave across resource reloads and leak memory. After a resource reload the game builds a fresh default font set, but the font manager keeps reusing the provider snapshot from the first set. Those providers now belong to a replaced set and may already be closed, so applying or restoring can feed stale providers into the live set. Switching fonts or going back to the Minecraft default also never releases the previous custom provider, so its native memory grows with each switch. Applying and restoring should work after any reload, and a custom font should be freed once it is no longer used.

Today the code snapshots the default font set's providers into vanillaProviders only once, guarded by a null check, and reuses that list forever. The restore path reloads the set from that snapshot whenever it is non-null. The problem is that a resource reload replaces the FontSet held under Minecraft.DEFAULT_FONT and closes the old providers. Our snapshot then points at dead providers from a set that no longer exists, and we push them into the new set. Separately, every apply of a custom font builds a new custom GlyphProvider and puts it at the front of the list. The previous one is simply dropped from the set without ever being closed, so its native buffers leak.

Instead of a one-time snapshot, I tie the snapshot to a specific set. I remember which FontSet it was taken from in vanillaFontSet and retake it whenever the current set is a different instance. Comparing by identity is the right test, because a reload produces a new object. I could try to hook the reload itself to clear the snapshot, but the identity check needs no extra hook and covers every path that replaces the set. Restore only reloads when the current set is the one we snapshotted. A fresh set that we never touched already holds its own providers, so there is nothing to do.

For the leak, I track the custom provider in customProvider. After fontSet.reload has swapped it out, I close the previous one. For a non-default font I record providers.get(0).provider(), because the custom provider is added first. Restoring to the default closes it and clears the field. I close only after the reload so the set never holds a closed provider. A test should pin down three cases. After a simulated set replacement, apply uses the new set's providers. Restore on an untouched fresh set leaves it unchanged. Switching fonts twice closes the first custom provider exactly once.